PushLauncherUtils checks the Android version for notification channels against a bare 26, and other code logs with a bare priority of 6. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behavior.

In PushLauncherUtils, the notification path compares Build.VERSION.SDK_INT against a bare 26 twice. Once is to decide whether to create the "Messages" NotificationChannel. The other is to choose between the channel-aware Notification.Builder constructor and the old one. The number is correct, since 26 is Oreo, where channels arrived. A reader still has to know that, and the check probably also sits less well with lint and API-level tooling. Build.VERSION_CODES.O holds the same value, so both comparisons keep the same >= behavior on every device.

I'm making the same kind of cleanup in NuCore, where UtilLog.print gets 6 for the error level. Log.ERROR replaces it, which needs an android.util.Log import there. Nothing else in the builder chain changes. There is no new behavior to test beyond confirming it still compiles. The notification on a pre-O device and an O+ device should work as before, with the channel created only on O+.